The course store screen has three bugs. If the first successful load of equipment types comes back empty, ViewPager2 is given an offscreen page limit of 0, which it rejects. After the view is destroyed and recreated, for example when coming back from the back stack, the tabs and pager are never wired up again, because the old adapter reference survives. And once the sort popup is dismissed, tab changes can keep ignoring selection for longer than intended. The tabs and selection should work on every load and every view.

Right now the first branch in the load callback runs only when tabPagerAdapter is null. It builds the CourseStorePagerAdapter, turns off swiping, sets the offscreen limit to equipmentTypeBeans.size(), attaches the adapter and the tab listener, and creates the mediator. An empty list passes 0 as the limit, which ViewPager2 rejects. Clamping it with Math.max(1, size) avoids that without adding a separate empty-list path. The comment saying the first load must return a tab no longer fits, so I'm rewriting it.

In the teardown path the mediator is detached and the disposable disposed, but tabPagerAdapter is never cleared. A fragment keeps its fields when its view is destroyed, so on the next view the null check fails. The new ViewPager2 then gets no adapter and the new TabLayout gets no listener. I could key the check on the view pager's own adapter, but resetting tabPagerAdapter to null next to mediator.detach() is simpler. It keeps the rule that setup happens once per view, so listeners are still never attached twice. The comment needs to say "each view".

In onTabSelected, isCancelReturn is only reset inside the !isCancelReturn branch. Once the dismiss sets it to true, nothing in this listener clears it, so every later tab change skips the selection update until something else clears the flag. Resetting it after the branch means only the next tab change is skipped, and I'm changing the comment to say that. Tests should cover an empty first load, recreating the view and checking that tabs switch pages, and a popup dismiss followed by two tab changes where only the second moves the selected bean.